The dealer service booking screen no longer builds against the current project. Its layout binding, its view model, the image loader and the media picker helpers now expose different names and signatures, and the screen still calls the old ones. The screen should compile again and behave exactly as before: choosing a time, vehicle and dealer, picking the service type, attaching photos and videos, checking required fields in the same order, and leaving the page after a successful booking. The vehicle picker dialogs that share the item layout need the same update.

Right now the activity refers to binding views such as clExpectedTime, clSelectVehicle, clSelectVehicle2, clSelectService, btnOrder, ivMobileClear, etDesc and ivSelectVehicle. It reads and writes view model state through `.value` on serviceTypeSelection, selectedVehicle, selectedDealer and expectedTime. It registers callbacks through setter methods such as setOnDealerSelected, setOnPublishSuccess, setOnVehicleSelected and the adapter's setOnAddClick. It reloads dealers with loadDealerList, either with `refresh = true` or with a trailing result lambda. It loads images with GlideUtils using `placeholderRes` and `isCircle`, and it opens the time picker with showDialog. For media that comes back without dimensions, it calls PictureMimeType and MediaUtils through short methods like i, j, f, l, F, T, S0 and D0, whose meaning is unclear from the names alone.

None of these names match what the surrounding code offers now, so the screen stops compiling. The binding now generates sectionLayout1, sectionLayout2, sectionLayout6, sectionLayout7, submitButton, iconView4, iconView8 and inputField3. The view model state is get/set observable fields, and the callbacks are assignable properties. GlideUtils takes a context first and a `placeHolder` argument, and the vehicle picker dialogs are being changed to call it that way too. The media helpers have readable names, and the dimensions are plain width and height properties.

I am adapting the caller instead of putting compatibility aliases back into the view model or utilities. Aliases would keep two APIs alive and hide which one is real. The mapping stays the same as before: sectionLayout1 opens the time picker, sectionLayout6 and sectionLayout7 both open the vehicle dialog, sectionLayout2 refreshes dealers, iconView8 clears inputField2, and inputField3 keeps the text watcher. The dealer refresh still sets searchKeyword to null first, and it calls getDealerList with `notifyDealers = true` where it used to pass `refresh = true`. The picker search passes its lambda as `onSuccess`. I am dropping `isCircle = false` on the assumption that the new loader does not round images by default. That still needs a look, because otherwise the vehicle image changes shape.

The dimension repair is the riskiest part. It only runs when width or height is 0. It checks the image case first and the video case second, reads the mime type and path, and assigns the size's width and height. I am taking the old c() and b() as width and height in that order, and I want to confirm that against the size type. The selection lookups use selectedDealer.get() and still give -1 when nothing matches. The -1 service type check only catches an untouched radio group, because the listener writes only 0 for c5 and 1 for everything else.

Other code has to agree with this. The view model needs getDealerList with `notifyDealers` and `onSuccess`, observable fields with get and set, and the three callback properties. The adapter needs an assignable onAddClick, and the appointment picker needs show. The two vehicle picker dialogs bind selectCheckBox and vehicleImage, and one of them now takes a Context and the binding class. Any other callers of those dialogs probably need the same update.

Tests should pin down the following. The radio group maps c5 to 0 and any other id to 1. showBookDialog reports only the first missing field, in the order service type, vehicle, dealer, time. Tapping the dealer section clears the keyword before reloading. Picking a dealer sets selectedDealer and rangeEnd, and picking a vehicle sets selectedVehicle and rangeStart and loads its image into iconView4. Media with zero dimensions gets filled in and media with real dimensions is left alone. A successful publish shows the toast and navigates back 1500 ms later.